Repository calls in the view models (offices, tasks, home, profile, task details) run on the IO dispatcher but keep running after the calling coroutine is cancelled, for example when a screen closes. They should stop with their caller. A failed call should still reach the caller.

OfficesViewModel.getOffices wraps its repository call in withContext(CoroutineScope(Dispatchers.IO).coroutineContext). Creating a CoroutineScope there also creates a fresh Job that belongs to nothing. That Job becomes part of the context passed to withContext, so the block's parent is this orphan Job and not the caller. Cancelling the calling coroutine then probably does not cancel the IO work, which breaks structured concurrency. Each call also allocates a scope that is never used again.

The fix is to pass only Dispatchers.IO. withContext then switches threads but keeps the caller's Job, so cancellation reaches the block. Keeping a shared scope field would not solve this, because it would still detach the work from the caller. The same pattern appears in TasksViewModel, HomeViewModel, ProfileWebViewViewModel and TaskViewModel, so all of them need the same change, and each file's unused CoroutineScope import goes too. Return values and unwrapping, such as .d.results, stay the same, and exceptions still propagate.

A test should cancel the caller while the repository is suspended and check that the block is cancelled. It should also check that a repository exception still reaches the caller.